When a wallet transfer's destination lookup returns any status other than 200 or 201, the snackbar shows the generic result message. The user should instead see the localized detail of the first error the server returned, so they know why the transfer failed.

In ResultObserver, the wallet-transfer branch stops the continue button's loading state. It treats 200 and 201 as success, and on success it builds the payment bottom sheet from the FetchDestWalletV3Model data. For any other code it passes `message` to ApplicationC.showSnackbar. That message is a generic summary. The server's per-error localized text is carried in the result's errors list, and the user never sees it. I'll change only the failure call, so it shows the detail locale of the first entry in `result.errors`, cast to ErrorsModel.

The edge case is a non-success code that arrives with a null or empty errors list. Calling `get(0)` would then throw, so I still need to check whether the upstream always fills errors on failure. If it doesn't, I should fall back to `message`. A test should send a 4xx response with a known detail_locale and check that exact text in the snackbar. It should also confirm that 200 and 201 still open the sheet.